The add-appointment popup has several problems that let bad or stale data reach the appointment request. When it opens, no package tag is selected, so the package fields stay empty unless the user changes the tag. If the user picks a reserving user or patient from the search list and then edits the name by hand, the old ID (and the patient's birthday) are still sent with the new name. The month input also clamps values above 12 down to 11 instead of 12. All three should behave correctly.

Right now, when the view inflates, radioGender gets the package labels from packageStrings, but nothing selects a tag and nothing fills the request. The request's package fields only get set when a tag changes, so an untouched form is submitted without a package. The fix is to select index 0 right after setTagsArr when the list is not empty, and to call setAppointmentPackage(0) so the DTO matches what the screen shows. The empty check matters because the list can be empty. The other branch, which runs when mBinding already exists before inflation, only sets labels. I'm updating its comment to say the first package gets selected, but that behavior comes from the inflate path, so I need to check how initData and inflation are ordered.

The name text watchers for the reserving user and the patient update the names in appointmentReqDTO on every keystroke but leave any ID set by an earlier list pick. Typing a different name therefore pairs it with the wrong ID, and for the patient, the wrong birthday too. Clearing reserveUserId, patientId and patientBirthday whenever the text changes fixes this. I still need to check that picking an item from the popup doesn't fire the text listener after setting the IDs. If the pick writes the name into the field after setting the ID, the ID would be wiped, and the order would have to be swapped.

The month clamp checks for values greater than 12 and then sets 11. That is an off-by-one, so it should set 12.

Tests should check four things: a freshly opened popup has package 0 selected and stored in the DTO; editing a name after a pick clears the matching ID and birthday; selecting from the list still keeps the IDs; and entering 13 gives a month of 12.